The address glob matching that picks a printer when the model argument contains a '*' after its first character is written out inline in two separate Bluetooth utility classes. It should live in one shared string helper, so both paths match addresses the same way and stay in step.

The printer lookup currently compiles a case-insensitive regex from multiModels: it quotes the whole string and turns each '*' into an unquoted ".*". It then returns the first PrinterDevice whose non-null getAddr() matches that regex in full. The other BluetoothUtils class repeats the same logic against getAddress(). I want a string-utility method that takes the glob and the candidate, returns false for a null candidate, and otherwise does that same quote-and-replace full match. Here I call it through KMString. That means KMString must offer matchesGlobIgnoreCase with the same contract as the one going into StringUtils, which still needs a check. Once the Pattern import is unused, I drop it.

One trade-off is that the helper recompiles the pattern for every printer rather than once before the loop. For short printer lists I accept that for simplicity. A test should pin down the following: a null address never matches, and case is ignored. A '*' covers any run, including an empty one. Characters such as '.' or ':' in the glob match literally. The match is on the whole address, not a substring.